The play test only checks that a new game starts and the player walks to the expected spot before the menu opens. Jumping, attacking in the air, landing, using a skill and what it costs, switching skills, and the camera following the player all go untested. A regression in any of these core moves would go unnoticed. The test should walk through these moves and check that each one behaves as expected.

Right now the play test waits until GameCanvas.player.originY reaches 311 and then opens the menu with soft key -6. I want to continue the session there and check the basic moves in order. A jump (key -1) should set player.facing to 5 or 6. Fire (53) while airborne should set facing to 25, the diving attack. Landing should then set facing to 9. The jump and dive are brief states, so I send the raw press and release through MIDletBridge.getMIDletAccess().getDisplayAccess() and poll with GameHarness.waitFor. That way the test can see a state while it lasts. GameHarness.press is probably meant for actions whose result is settled right after the key. I give landing a longer limit, 5000 ms, than the 1000 ms for the jump and the dive.

After landing, the first skill (57) should set facing to 12 and take 60 from the energy value, which lives in player.accelerationY. I read that value just before the key press so the check is relative. Key 55 should move cycleIndex to 1. Last, I hold right (-4) for 3000 ms and check that GameCanvas.camera.cameraX has moved above 0. I still need to confirm that the local player variable and the MIDletKeys hold helper exist where this test can reach them. After that the existing menu steps run unchanged.